When a second callback is registered under a key that already has a pending callback in the ack handler, the first callback's timeout timer keeps running. When that timer fires, it can time out or evict the newer callback, which is still waiting. Re-registering under a key should replace the old wait cleanly, so only the new callback's own timeout applies to it.

Today putCallbackByKey hands each callback a fresh ack id, stores it under its key, and schedules a timeout runnable named with ackMsgFormat and that ack id. When a key is reused, the old entry in callbacks is overwritten. Its entry in keysByAckId and its timer stay behind. When the old timer fires, it probably resolves its ack id back to the shared key and acts on whatever sits there now, which is the newer callback. So a 50 ms callback can time out a 5000 ms one.

The fix goes at the point of replacement. Before assigning the new ack id, I look up the previous callback for the key. I drop its ack id from keysByAckId and cancel its runnable through IoTTimerMgmt.removeRunnable. Making the timer check identity would also work, but it leaves stale entries around. The test registers a 50 ms recorder and then a 5000 ms one under the same key. It asserts the second does not time out within 300 ms and is still what getCallbackByKey returns. Then it removes it.